Deleting converted files from the progress screen has several problems. On newer Android versions the system asks the user to confirm the delete. After they confirm, the item stays in the list and the empty state and selection mode are not refreshed. On other paths the song list is changed from a background thread. Leaving the screen leaves the broadcast receiver registered and coroutines running. Some media lookups leave cursors open. Tapping the app link crashes when no app can open it. Deleting should update the list reliably, and leaving the screen or tapping the link should never crash or leak.

The delete flow in this activity runs inside `launch` with `withContext(Dispatchers.IO)`. In the legacy branch it calls `removeVideo` and then `songDataClassList.remove(it)` on the IO thread. The other branch does the same with `remove(name)`. Only afterwards does it hop to `Dispatchers.Main` to call a local `checkList()`. So the adapter's backing list is changed off the main thread while the RecyclerView may be reading it. That is a classic source of inconsistency crashes. The fix is to keep the IO work on IO and move the list mutation into the existing `withContext(Dispatchers.Main)` blocks. There I can remove each entry collected in `fileRemoved` before calling `checkList()`. The second branch currently removes `name` directly, so it has to add it to `fileRemoved` instead. The elements look nullable, so I skip nulls when removing.

The scoped-storage branch builds a `MediaStore.createDeleteRequest` and calls `startIntentSenderForResult` with request code 976. `onActivityResult` only calls super, so once the user approves, nothing updates the list. To react there, I need to remember which path was pending. A nullable `pendingDeletePath` field is enough, because each request in that branch covers one `name`. I set it after launching the intent sender; the result always arrives later on the main thread, so the order is fine. In `onActivityResult`, when the code is 976 and the result is `RESULT_OK`, I remove that path, clear the field and refresh. On cancel I leave the list alone. The stale value is harmless because the next request overwrites it.

That refresh needs the same view logic as `checkList()`, which is a local function inside the delete method and cannot be reached from `onActivityResult`. I'll move it to a private member function on the activity. While doing so, I'll fold the duplicated if/else visibility code for `emptyImage` and `return_to` into a single conditional each. The behaviour stays the same. It still needs the main thread, which all three call sites guarantee.

I'm also fixing a few lifecycle problems. The activity is a `CoroutineScope by MainScope()` but never cancels it, so delete jobs can keep running after destruction and touch dead views. It also registers `mReceiver` with `LocalBroadcastManager` and, as far as I can tell, never unregisters it. I'll add `onDestroy` to unregister the receiver if it is set and call `cancel()`, which needs the `kotlinx.coroutines.cancel` import. Cancelling the scope could in principle interrupt a delete mid-loop. That is acceptable, since the screen is gone anyway.

In the URI lookup helper, the cursor is closed only on the success path that returns an id. The other paths return `null` or fall through to inserting a new row, and never close it. I'll close it before `null` and at the start of the else branch, using `?.` there because the cursor may be null. In `openAppUrl`, an empty or unusual `appUrl` can make `startActivity` throw `ActivityNotFoundException`. Its doc comment even says exceptions are not caught. I'll catch that exception, ignore it, and update the comment.

For tests I'd check four things. After approving the system delete dialog, the item disappears and the empty state shows if it was the last one. Cancelling the dialog leaves the list untouched. The legacy multi-delete removes every selected entry, and selection mode is exited. Finishing the activity during a delete does not crash. It is also worth checking that tapping the app link with no handler does nothing, and that repeated lookups do not leak cursors under StrictMode.